On the playlist home screen, if loading one of the three lists (recently played, ranked, user favourites) fails, the other two stop loading too, and the error can escape and crash the app. Each list should load on its own, so one failure leaves the others intact.

In init, a single viewModelScope.launch starts three async children: recentlyJob, rankedJob and userFavoritesJob. It then wraps awaitAll in runCatching. That gives a false sense of safety. Under structured concurrency, an async child that fails does not just store its exception in its Deferred. It also cancels its parent Job right away, and that cancels the other two siblings partway through their lists. The launch then ends with the exception. The runCatching only catches what awaitAll rethrows, so it cannot stop this spread, and the failure probably reaches the uncaught exception handler.

I'll wrap the body of the launch in supervisorScope instead of adding error handling inside each async. Under a supervisor, a failed async keeps its exception in its Deferred, and the siblings keep running. awaitAll still throws on the first failure and runCatching absorbs it. supervisorScope also waits for all its children before it returns, so the other two lists finish filling in. supervisorScope is still a child of the launch, so clearing the ViewModel still cancels all three, as the existing comment says. A test should make one source throw partway through and then check two things: the other two lists fill completely and nothing crashes. A second test should check that onCleared still cancels every job.